The charm ranking tab strip builds its indicator using the MagicIndicator library's views and navigator. Its adapter types, dp-to-px helper and ViewPager binding, however, come from separate local copies in the unnamed package. Other fragments that build the same kind of tab strip have the same split. We want these screens to use the library's own adapter, indicator and title-view interfaces, its density helper and its pager binding. That keeps one consistent tab-strip implementation and lets the local duplicates be retired.

CharmFragment already builds a CommonNavigator from net.lucode.hackware.magicindicator, with LinePagerIndicator and ClipPagerTitleView. The adapter it hands over, though, is unnamed.CommonNavigatorAdapter, and the return types are unnamed.IPagerIndicator and unnamed.IPagerTitleView. The border width comes from DensityUtil3.dip2px, and the tab strip is linked to the pager through IndicatorBinder.bind. The library ships CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under buildins.commonnavigator.abs, UIUtil.dip2px under buildins, and ViewPagerHelper.bind. Pointing at those removes the dependency on the local copies. The same move is needed in RoomContributionListFragment, RoomCharmFragment, SearchActivity and BroadcasterFragment. Those files also use DensityUtil3.dpToPx, IndicatorBinder.bindViewPager, three-letter type names (djw, djy, djz) and the a/b listener methods, which become onSelected, onDeselected, onEnter and onLeave.

I'm changing only imports and call sites here, not behaviour. The line height is still navigatorHeight minus twice the 1 dp border. One thing needs checking: that UIUtil.dip2px accepts a double (the call passes 1.0) and returns a value that converts to the float assigned to borderWidth, the same way DensityUtil3.dip2px did. If it returns an int, rounding could differ slightly. A good test renders the tab strip and confirms two things: the indicator line is sized and rounded as before, and swiping pages still moves the selected tab, while tapping a tab still switches pages.